The Compose screens for the station list, empty state, fuel settings, region picker and station sheet declare several local variables with opaque type names: j62, qd3, jj2 and j73. A reader cannot tell that one holds the composition-local map, one the typography set, one a click role and one a text style without tracing each class. I want these types to carry meaningful names wherever the screens use them, so the composition code can be read and reviewed directly. Rendering, text styles, click handling and the order of composer calls must all stay exactly as they are.

Right now every layout block in these screens does the same thing. It takes Long.hashCode(composer.T), stores composer.l() in a local typed j62, then materializes the modifier with op.C. In StationSheetContent the key comes from Long.hashCode(fs3.q(composer)) and the map from composer.y() instead, with the same j62 type. Text calls to s63.b get their style by casting composer.j(sd3.a) to qd3 and reading a field such as k, l or n. ComposableLambdaSwitch keeps that style in a j73 local. The clickable modifier built with do3.s is handed a new jj2(i), and RegionScreenLambda makes a jj2(0) for each row.

The problem is only legibility. The comments near these calls already explain the call order and the bit masks, but the types tell a reader nothing. From the way they are used, j62 is the composition-local map and qd3 is the typography holder whose fields are the text styles. j73 is a text style and jj2 is the semantic role given to a clickable. I mean to name them CompositionLocalMap, Typography, TextStyle and Role.

I will rename the class declarations themselves rather than add comments beside each use or wrap them in new types. Java has no type aliases. A wrapper class would add indirection and could affect equality or allocation on the composition path. A comment would drift out of date at the next edit. A plain rename keeps the bytecode shape identical and is checked by the compiler. Because these types cross file boundaries, every reference has to change in the same step. That covers StationScreensKt, FuelSettingsScreen, ComposableLambdaSwitch, RegionScreenLambda, StationSheetContent and probably other files, or the build breaks. I still need to search the whole project for remaining uses, including imports, casts and generic parameters.

I am deliberately leaving other opaque names alone for now, such as sj1, os, sd3, kk2, zs and op. Renaming those widens the change and the risk of a missed reference. The field accesses stay as they are too: .k, .l and .n on the typography, and .s and .r on the color scheme. The constructor arguments to Role are unchanged as well, whether the value passed in or the literal 0. This step only gives the four types their names.

There are a few edge cases. A renamed class must not collide with another class of the same simple name in the same package or in an import. That matters most for CompositionLocalMap, TextStyle and Typography if any library type of that name is imported somewhere. Any reflection, string lookup or serialization keyed on the old class names would also break silently. I need to check for that, though it is unlikely for composition-internal types. The casts on composer.j(...) are checked at runtime against the class, so renaming the target type does not change what the runtime check accepts, as long as the class itself is what gets renamed.

For verification, the full project has to compile with no trace of the old names left. Each affected screen should then render the same as before. That means the empty-state and settings texts keep the same styles and colors, region rows and station buttons still respond to clicks with the same role, and recomposition works as before. A UI test that checks the semantics role on a clickable row and the text style on the hint text is what this change must leave untouched.